The catalogue handler, which answers calls like sp_tables and sp_columns and the transaction statements, does not yet fit the new TDS client sessions. It should answer those calls through the sessions, streaming rows as tabular-result packets, so that clients get proper catalogue answers and error messages.

ExpressionHandler currently extends FunctionBase. It turns a failure to parse the reference, or to get the connection for the database, into a DataException with code 16 and the text from ExceptionUtil.getMessage. The new session class hands catalogue procedures and transaction statements to this handler. The new base class's execute takes the SessionContext, the RefParser and the arguments. It streams rows through writeRows and sendBuffer as packet type 4, and it stops when the session is aborted. So I switch the parent to that base rather than keeping FunctionBase alongside it. I also move the two error paths to ExceptionUtil.messageOf, which is probably where that helper lives now. The code 16 stays on both paths.

I still need to check that the handler's execute and writeResult signatures match the abstract ones. I also need to find any other users of FunctionBase or getMessage. A test should run sp_tables through a session and check the rows that come back. It should also check that a malformed reference, or an unknown database, gives error 16 with the underlying message.